The synthetic default-argument constructor of RequestPostStarTalkReplyRedbell declares its last parameter as o.isPlaying. That type name is unclear and does not match the standard Kotlin default-constructor marker. Callers and tools expecting the usual Kotlin signature cannot match it. The constructor should take the standard marker type.

Today the default-argument constructor takes the team_useridx, msg_idx, sendTime and idx values, an int mask, and a trailing marker typed as o.isPlaying. Only bit 1 of the mask is checked. When it is set, team_useridx becomes null. The other arguments pass straight to the four-argument constructor, and the marker is never read. The marker type's name is unclear and says nothing about its role, which is only to tag this as the default-argument form. Kotlin's own convention for that is kotlin.jvm.internal.DefaultConstructorMarker.

I am switching the import and the parameter type to DefaultConstructorMarker. The body and the mask logic stay the same. Sibling request classes such as RequestPostStarTalkReplyList, RequestPostSaveStarTalk and RequestPostSettings get the same treatment so the whole package agrees on one marker type. Any call sites that pass a marker, usually a cast null, probably need their cast updated too, and I still need to check for them. A test should confirm that a mask with bit 1 set yields a null team_useridx while msg_idx, sendTime and idx are kept.